The ad adapters each build their per-slot report object through a different factory class, and those classes live in different packages (AdSlotBuilder, AdFactory, ReportBuilder, AdReport, and others). Every adapter should create its report through one shared entry point, so reporting behaves consistently and stays maintainable.

In RewardVideoAdapter the constructor sets `report` with `AdSlotBuilder.create(params, 4, getSlot())`, and AdSlotBuilder is imported from `com.app.sdk.ads.model`. That is out of line with the `app.ads.model` imports around it. The other adapters do the same job through other classes: AdFactory, ReportBuilder, AdReport, AdRecord, AdReportFactory and ReportFactory. Each takes the same arguments, the params, an ad-type code and the slot. With so many names for one operation, reporting behaviour can drift between ad types, and every change has to be made in several places.

I am moving every call site to a single `ActionTracker.create` in `app.ads.model`. The arguments stay as they are, so each adapter keeps its type code: 4 here and in the other reward-video adapters, 0 for native, 1 for splash, and so on. The return type should probably still fit each `report` field, which needs a check. ChannelSdkAdapter also has to extend AdTracker like the other adapters. A test should confirm that each adapter builds its report with the correct type code and slot.